Across the activities, SharedPreferences are opened with a bare `0` as the mode argument, which hides the intended access mode. Every preference lookup, including server URL, user id, module and ZJF, should state its private mode explicitly. This makes the code clearer and consistent.

In onCreate this activity reads four preference files: "fuwuqi_name_url" for the server URL, "userid", "mokuai" for the current job type and "xuanZJF" for the zjf value. Each one is opened as getSharedPreferences(name, 0). Zero is already the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that a reader has to know the constant's value to see that the files are private. I'll replace the literal with Context.MODE_PRIVATE rather than add a helper wrapper. A wrapper would add a new abstraction for a one-token fix. The named constant is the standard idiom and matches the other activities that get the same edit.

The names, keys and defaults stay as they are, so the stored values still resolve exactly the same. This file needs android.content.Context imported if it isn't already, and I'll check that in each touched file. No behaviour changes. A test would only need to confirm that the values written under these names are still read back the same way.